The screenshot-walking run crashes with a ClassNotFoundException when the next screen's intent names an Activity that does not exist in the build yet. That breaks runs on partially built apps. Instead, it should note which screen is missing and stop cleanly, keeping the screenshots already taken.

The loop in StartAppRun follows intents one screen at a time, up to MAX_SCREENS. For each one it resolves the Activity class with Class.forName on the intent's component class name, builds it through Robolectric, idles the main looper, and saves a screenshot into the screens directory. When the app refers to an Activity that has not been written yet, Class.forName throws ClassNotFoundException. That exception probably propagates out of the method and fails the whole run, even though the earlier screens are fine.

I'll catch ClassNotFoundException around the lookup only. I'll print the missing class name and return, because there is no next screen to follow. A wider try around the Robolectric setup could hide real failures, so I'm not doing that. A ClassCastException from asSubclass still surfaces, since a class that exists but is not an Activity is a genuine error. A test should pin down three things: an intent pointing at an absent class ends the run without an exception, the earlier screenshots still exist, and the missing name gets printed.